The cache test in the memory-hierarchy test class switches the cache between write-back and write-through using the bare numbers 11 and 10. Nobody reading the test can tell which number means which mode, and a change to the mode codes would silently break it. The test should name the write modes it selects.

In the test that drives the Von-Neumann machine with cache, sh.tag.setWriteMode is called with 11 for the write-back run and 10 for the write-through run. The comments next to those calls are the only hint at what the numbers mean. The tag memory component probably already defines named values for its write modes, and if so the test should use them. That means importing TagMemory and passing TagMemory.WRITE_BACK and TagMemory.WRITE_THROUGH. I still need to confirm that those constants exist and that they equal 11 and 10, because otherwise the test would quietly start checking something else. I could have added local constants inside the test, but that would duplicate the mapping instead of tying the test to the component that owns it.

The behaviour under test stays exactly the same. In write-back mode, STA #1c to an invalid line is a miss and no write hits are counted. In write-through mode, the cachetest program ends with 3 write hits and 4 write misses. These assertions should remain unchanged, so any shift in the numbers would point to a wrong mode constant rather than to intended behaviour.